The generated GlideOptions class in our app refers to Glide types only through short, unclear names like `t1.j_2`, `c1.n_2` and `l1.p_2.b`. It takes raw, untyped parameters, and in several places it casts `this` to a base type before calling a method. That makes the class hard to read and review. It also hides whether each override really matches Glide's public `RequestOptions` API. I want the class written against Glide's public API: real type names, proper generic parameters and named constants. Behaviour must stay exactly the same for every factory and builder method.

Right now `GlideOptions` extends a base class it names only as `t1.j_2`. Its parameters use bare names: `c1.n_2` for transformations, `c1.i` for options, `c1.f_2` for signatures, `c1.a_2` for the decode format, `l1.p_2` for downsampling and `m_2` for the disk cache strategy. Inside method bodies it reaches for constants like `l1.p_2.b`, `l1.r_2.i_2` and `j1.a_2.b`, and calls helpers like `b(...)` and `x1.f_2.c(...)`. The class works, but a reader can't tell which option a method sets without tracing each name. Because the transformation and option parameters are raw, the compiler also can't check that `set` pairs an `Option<Y>` with a `Y`, or that a transformation targets `Bitmap`.

The fix is to express everything in terms of the public Glide types. The base class becomes `RequestOptions`, `apply` takes `BaseRequestOptions<?>`, and the parameters become `Transformation<Bitmap>`, `Option<T>`, `Key`, `DecodeFormat`, `DownsampleStrategy` and `DiskCacheStrategy`. The class-specific transforms take `Transformation<Y>` alongside `Class<Y>`. The constants get their public names, each matching the method that uses it: `DownsampleStrategy.CENTER_INSIDE` with `CenterInside` in `centerInside`, and `FIT_CENTER` with `FitCenter` in `fitCenter`. `CENTER_OUTSIDE` with `CircleCrop` goes in `optionalCircleCrop`. The option keys are `Downsampler.ALLOW_HARDWARE_CONFIG`, `GifOptions.DISABLE_ANIMATION`, `VideoDecoder.TARGET_FRAME`, `BitmapEncoder.COMPRESSION_QUALITY`, `COMPRESSION_FORMAT` and `HttpGlideUrlLoader.TIMEOUT`. The unclear helper `b(...)` becomes `scaleOnlyTransform`, the null check becomes `Preconditions.checkNotNull` with the same message, and combining transformations uses `new MultiTransformation<>(...)`.

I drop the `((t1.a_2) this)` casts instead of rewriting them to a public type. The cast never changed dispatch: instance calls are virtual, so `override(size, size)` and `transform(transformations[0])` already reached this class's overrides. Writing them as plain calls says the same thing more honestly. The one place a cast still matters is the result: each override casts the superclass return to `GlideOptions`. That is sound because the builder methods return `this` or a clone of it.

Signatures need the most care. With generics in place, each `@Override` has to match the `RequestOptions` declaration exactly, or the compiler rejects it. The vararg `transform` and `transforms` stay `final` with `@SafeVarargs`, which generic varargs now need. The vararg `transform` still has three branches, which I keep as they are: more than one transformation is wrapped and marked required, exactly one is applied directly, and zero returns `selfOrThrowIfLocked()`. `transforms` still always wraps, even for zero or one element, and I update its comment to name `MultiTransformation`. `encodeFormat` still checks for null before setting the option.

Beyond this file, whatever calls these factories with the old parameter types probably needs a look, since a raw argument now meets a generic parameter. The `Bitmap` type used in `Transformation<Bitmap>` must also be imported. Its use in `encodeFormat` suggests the import is probably already there.

Tests should pin down that nothing changed in behaviour. Each static factory (`bitmapTransform`, `diskCacheStrategyOf`, `downsampleOf`, `formatOf`, `option`, `signatureOf`) should produce options equal to the corresponding builder call on a fresh `GlideOptions`. `override(n)` should equal `override(n, n)`. The vararg `transform` should be checked with zero, one and several arguments, including that the single case equals `transform(t)`. `transforms` should wrap even a single transformation. `encodeFormat(null)` should throw before setting anything. `dontAnimate`, `disallowHardwareConfig`, `frame`, `encodeQuality` and `timeout` should store the expected values under their named options.